The file browser screen is hard to read and maintain because it refers to its framework types and callbacks under unclear short names instead of the standard AndroidX and Leanback ones: the guided-step callbacks, the action builder, the guidance stylist, the activity-result launcher, permission helpers and back-stack popping all show up as meaningless identifiers. It should be expressed in terms of the ordinary library API, matching the settings, reorder and choice screens being updated alongside it, so that anyone can follow it. Nothing the user sees should change.

Right now the fragment overrides guided-step hooks named things like OoooOo0, Ooooo00, OooooO0, OooooOo, OoooOoO and o0OoOo0. It builds every action through a chain such as OooOo00_2.super__2(...).OooOO0O(...).OooOOOo(...).OooO0oO(...).OooOOo0(), and it updates actions in updateActionStates with OooOoo, OooOooO, Oooo0o and OoooOOO. From their use, these are the Leanback lifecycle and builder calls: onCreateActions, onCreateButtonActions, onCreateGuidance, onGuidedActionClicked, onCreateActionsStylist, onProvideTheme, GuidedAction.Builder with id, title, enabled and build, and findActionById, findActionPositionById, setEnabled and notifyActionChanged. The problem is readability and consistency, not behaviour. Every reader has to work out the mapping again, and the sibling fragments are moving to the plain names.

My approach is a direct one-to-one rename that keeps every call in its current order, with no refactoring. I could fold the five near-identical blocks in updateActionStates into a loop over ids, or pull the repeated builder chain into a helper. Doing that here would mix a structural change into a rename and make the mapping harder to check. I leave it as it is.

A few mappings need care. The builder has two title setters, OooOOOO taking a string resource and OooOOOo taking a CharSequence, and both become title overloads. OooO0OO is description, OooOO0 is icon, and OooO is hasNext. The loader chain calls that last one twice, and I carry both calls over unchanged. OooOOOO_2 is GuidanceStylist, and its nested super__2 is GuidanceStylist.Guidance. Oooo0o0 returns the stylist, so it becomes getGuidanceStylist, which keeps the cast to CustomGuidanceStylist in updateBreadcrumb and onStart. The rest map as follows:
- o00oO0o, o0ooOoO and o0ooOOo become setActions, setSelectedActionPosition and setSelectedButtonActionPosition.
- o00oO0O becomes setActionsDiffCallback.
- The Google sign-in launcher becomes an ActivityResultLauncher with an ActivityResultCallback whose method is onActivityResult.
- The permission check goes through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, still guarded by API level M with request code 0.
- DrawableLoader.loadDrawable becomes ContextCompat.getDrawable.
- The local activity type in onItemsLoaded becomes FragmentActivity.
- In the nested file-options step, getParentFragmentManager().o0000OO() becomes popBackStack().

The other screens move to the same names, and some of them also rename imports such as FolderCreateWizard and Callback packages. Those belong to their own files, so this one only needs its import block cleaned up: drop the DrawableLoader and unclear o0OO00O and OooO0OO imports and add the androidx ones. GuidedOptionsBaseFragment probably has to expose the Leanback method names so the @Override annotations line up. I still need to check that, and also any other subclass still using the old names, before this compiles.

I am deliberately not touching logic while renaming:
- success is computed from actions.size() before the loop fills the list.
- The -14 action is labelled logout but its initial enabled state comes from canUploadHere.
- hasNext is applied twice.

These look questionable and deserve a separate look with their own tests, not a silent change inside a rename.

For verification, the main check is that the project builds with each override actually overriding something, so none of the hooks is silently dropped. A test should then pin down the outward behaviour:
- Opening the browser at the root yields the expected set of button action ids (-11, -12, -14, -15), depending on mode and the add-folder flag bit.
- updateActionStates disables the root-dependent ones at the root.
- Paste is enabled only with a clipboard item, and it shows that item's display name as its description.
- Clicking an item id opens the item at that position in the unfiltered list.
- Any choice in the file-options sub-step pops the back stack.